The relation map list in the relation map screen always comes back from the server in its default order. A user who picks a sort option sees no change, because the chosen sort field and direction never reach the relative-data request. The list should come back sorted as the user asked.

Right now the relative-data request builds its paging info as a ParamExtra holding only pageIndex and pageSize. Whatever sort the user picks in the fragment never goes out with the call, so the server falls back to its default order. The fix is to pass sortField and sortOrder into ParamExtra next to the paging values. That matches where the server probably expects them, as list-control metadata next to page index and size. Putting them into requestParams with the nickname filter would mix them up with the search criteria.

I still need to confirm that ParamExtra has a four-argument constructor, and that sortField and sortOrder are fields in this fragment that the sort controls update. I also need to see what they hold before any sort is chosen. If they are null or empty, the request should still work and fall back to the default order. Changing the sort should probably reset pageIndex, so later pages do not mix orders. A test should check that the request body carries the chosen field and direction, and that the list order follows them.